The test support class can set up a hub, but tests that need a paired motor have no shared way to get one. Each test would have to rebuild the creation flow by hand. Tests need a one-call way to pair a named motor to a hub and get back the device the hub confirmed.

Right now AppTestSupport ends with a hub setup helper. It sets the current host box on the sdk, sets BaseActivity.currentHostId, and returns the hub. Nothing pairs a motor. I want a static helper that takes the sdk, the hub and a name, and mirrors what CreatDeviceActivity probably does. It builds a Device with the hub's host id and the name, sets DeviceKind.TwoWay and EntityMode.Create, and calls breedDataEntity. I return the object the hub reports through the "deviceCreated" callback rather than the local instance, because the hub may fill in ids or other fields.

That means I install recorder() as the sdk callback first, and then wait on awaitCall. If the hub never answers, awaitCall's own timeout behaviour decides what happens, and that is worth a look. The cast assumes argument index 1 is the Device. A test should check that the returned device carries the hub's host id and the given name.